The course-ask screen and many other places show their user-facing toasts through an unreadable helper call, `J.b(...)`, in the utilcode package. The toasts should go through the library's readable, documented toast API across the codebase, so the intent is clear and the long toast behaviour stays the same.

In CourseAskCallback, three paths end the screen: a null `pbPractice2`, a null or empty `practiceExtends()` list, and `onFail`. Each one calls `J.b` with a Chinese message and then `activity.finish()`. `J.b` is an opaque name, and nothing at the call site shows that it is a long toast. The same pattern appears in login fragments, leave and feedback screens, the error reporter and recording tasks. I'm swapping every call for `ToastUtils.showLong` with the same argument, which is probably the behaviour `J.b` already has.

This has to be a project-wide sweep. Kotlin files need their import changed, and Java files that use the fully qualified name need that name rewritten. If any `J.b` call is left, it still compiles only while `J` exists, so I still need to search for remaining references. Message text, the ordering of toast then `finish()`, and early returns all stay as they are. A test should check that each failure path in the callback shows its long toast and closes the activity.